The paged manufacturers list gets stuck and out of sync in several ways. If loading a later page fails (an error response, a response that cannot be parsed, or a network failure), scrolling to the end never loads anything again. If I back out of the filter screen, the filters are cleared but the list still shows the old filtered results. A pull-to-refresh that fails on the network leaves the refresh spinner running. A failed page should be requested again on the next scroll. Cancelling the filter should show the unfiltered list from page 1. A failed refresh should stop spinning.

When the scroll listener asks for a later page, it sets `loadingMore` and moves `currentPage` on before calling the API. In the response handler, `loadingMore` goes back to false only in the success branch, after the loading row is removed and before the items are appended. The comment there says so directly: an error response, a failed parse or a network failure leaves the flag as it was. The listener probably refuses to start a new load while `loadingMore` is true, so one failed page stops all further paging. Resetting the flag alone is not enough, because `currentPage` would still point past the page that failed, and the next scroll would skip it. So on each failure path I clear `loadingMore` and step `currentPage` back by one. That makes the next scroll to the end ask for the same page again. I prefer this to retrying automatically inside the callback, because a retry there could loop against a server that keeps failing. I leave `lastPageLoaded` alone, since a failure tells me nothing about where the data ends.

One case needs care. In the error branches, `obj.getString("error")` can itself throw. The reset comes after the Toast, so a throw there skips it and lands in the catch block, which does the reset once. The page is never stepped back twice.

For the filter screen (request code 7), the cancelled path blanks `filterName`, `filterOrder` and `filterSort`, but it does not touch paging or reload. The screen keeps showing filtered rows, and any later page would be fetched unfiltered on top of them. The cancelled path should behave like the accepted one. It resets `loadingMore`, `lastPageLoaded` and `currentPage` to 1 and then calls `bindViews()`, which presumably leads to `fetchManufacturers` emptying the adapter and loading page 1. `lastPageLoaded` has to be reset as well, because the unfiltered list can have more pages than the filtered one. I also update the class comment and the comment in the request-code-7 case so they say that cancelling reloads too.

In `fetchManufacturers`, `onFailure` hides the progress bar and the list but never stops `swipeRefresh`, so a pull that fails keeps spinning. I add `setRefreshing(false)` there.

A test should pin down three things. A page that fails and is then scrolled to again yields the expected items, in order, with `loadingMore` cleared. Backing out of the filter screen brings back the unfiltered first item. A pull that fails on the network stops refreshing.